For a VIP member like Ann, the cart's order summary does not say that her order ships free, even though the shipping modal promises VIP members free shipping. The cart should show the VIP free-shipping text so it agrees with the modal.

CartTest walks Ann through the cart. It taps the Grove mission pledge checkbox, waits for the server store to record `has-care-commitment-fee` on shipment 6001, then taps the order summary's clickable ImageView to open ShippingDialogFragment. Nothing checks what the summary says about shipping for a VIP member. The modal states that VIP orders ship free, but the summary line probably shows the ordinary shipping text or a fee. I plan to add a `shipping_vip` string resource and have the order summary binding choose it when the user is a VIP. The exact field that marks VIP status still needs a look in the cart view model and the fixture data.

In the test, right after the fee is stored and before the summary's info button is tapped, I assert `home.cartText(string(R.string.shipping_vip))`. That pins two things: the VIP text really appears in the cart, and it stays there after the pledge toggle recomputes the totals. Checking it before the dialog opens keeps the assertion on the cart itself and not on the modal's copy. I should also make sure non-VIP users still see their usual shipping line. That probably belongs in a separate test with a non-VIP fixture.